Copying, backing up and restoring the parametros preferences file fails when the app's private data directory is not at "/data/data/<package>". This happens for secondary users, relocated installs and the test environment. The settings copy and restore should work wherever Android keeps the app's data.

In FrmConfigurar, CopiarParmShared builds the source path of shared_prefs/parametros.xml by joining "/data/data/" and the package name. The restore routine builds the destination path qrutaNueva the same way. That hardcoded prefix is only a convention. Under a non-primary user, on some devices, or under Robolectric, the real data directory is elsewhere, so the file is reported missing or written where the app never reads it. The context already knows the real location through getApplicationInfo().dataDir, so I take the base from there and keep the "/shared_prefs/parametros.xml" suffix.

The same hardcoded prefix appears in FrmConfigurar2 and FrmParam2, so those need the same fix. A test should write preferences through getSharedPreferences("parametros"), run the copy, and check that the file under the CopiasParam folder matches. It should then restore it and check that the file lands under dataDir. The restore already creates parent directories when the target file is missing, and that behaviour stays.